The generated adapters for the patient queries still reach for built-in adapters through the Adapters2 helper object. We want them to use Apollo's standard adapters directly, so the Adapters2 indirection can go. Serialized output, such as the bookingId variable, must stay the same.

Right now GetInitialBookingInformationQuery_VariablesAdapter writes the bookingId name and then serializes the value with Adapters2.stringAdapter. That is its only use of Adapters2. The response adapters nearby use the same pattern through Adapters2.nullable, Adapters2.list and Adapters2.obj. I want all of them on Apollo's own adapters. Here that means StringAdapter from com.apollographql.apollo3.api in place of the Adapters2 field, plus the matching import, and the Adapters2 import can go. StringAdapter is the non-null string adapter, as the comment says, so nothing about nullability changes. The method still writes only the field and not the braces.

The call still passes a JsonWriter2 and a CustomScalarAdapters2 to StringAdapter.toJson. I need to confirm that those types line up with the signature StringAdapter expects, because otherwise the file won't compile. The same edit goes into GetDeeplinkBookingInformationQuery_VariablesAdapter and into the response adapters. A test should check that a query with a given bookingId serializes to the same name/value pair as before.